The login option dialog in LoginActivity is opened through calls with unclear single-letter names, so nobody can tell what pressing the button again does while the dialog is already added. It should simply show that same dialog again, and a first press should show it under the tag "LoginDialogFragment".

In the click handler, `loginDialog` is created lazily and given this activity as its option listener. If it is already added, the code runs `f().a().c(loginDialog).a()`. Otherwise it calls `loginDialog.a(f(), "LoginDialogFragment")`. The comment says the added case removes the dialog so the button toggles it. The method names are unclear, though, so that claim cannot be checked from the code, and it is hard to reason about. I want the behaviour spelled out with the support fragment manager. An already-added dialog is shown again inside a transaction that is committed. A fresh one goes through the dialog's own `show` with the same tag. I could keep a toggle that removes the dialog, but showing again is what the press should mean here. AskForLeaveActivity, ChildDetailActivity, MasterClassDetailActivity and TAndCClassDetailActivity use the same pattern, so they get the same rewrite, and the comment here needs updating to match.

One edge case needs a look. A plain `commit` follows the usual state rules, so I should check whether a click can arrive after the activity has saved its state. A test should pin down two things. The first press adds exactly one fragment tagged "LoginDialogFragment". A later press while it is added leaves that single instance visible and adds no duplicate.